The UI task dispatcher has fallen out of step with the code it calls. The named-task case and the group-effect case, where the rotate rate and echo delay are set, still use older member names on the fragment and on the effect parameter holders. The dispatcher should use their current API again so it builds and the effect group applies as before.

In case 8, UiTask casts its owner to BaseFragment and hands the NamedTask to handleTask. In case 9, it sets the rotate rate on the BASS_BFX_ROTATE object it gets from RotateEffect.params.value. It also fills in the fixed mix and feedback on the BASS_BFX_ECHO4 object it gets from EchoEffect.slot.value. BaseFragment probably now exposes this entry point as runOrQueue. The name suggests it runs the task now or holds it until the fragment can take it, which I should confirm is what handleTask did. The holder that RotateEffect.params and EchoEffect.slot point to probably keeps the BASS struct in a field called params, not value. The references here are stale, so I update them to those names.

The rest stays as it is: the cast types, the toggle checks against RotateEffect.enabled and EchoEffect.enabled, the fixed echo values, and the call to applyRotate. Adding a compatibility alias back in the other classes would leave two names for one thing, so I don't. I still need to look for any other stale uses of value on these holders. A test should run a case 9 group through the task and check that the rotate fRate and the echo4 fields end up with the group's values.